The player settings type consumed by the player view model factories is still named PlayerSettings2 in the playerconfig package. That name says nothing about its purpose. It should be referenced under its new package and name everywhere the player reads it, keeping the same behaviour and the same DI bindings.

Right now MediaPlayerViewModelFactory takes a joynPlayerConfig of type playerconfig.PlayerSettings2. So do PlayerViewModelFactory and PlayerEnvironment. Two files import it under the alias PlayerSettings. PlayerDependencies exposes it as subtitleSource, AppDependencies.playerFactory() returns it, and the storage module binds it under ClassNameHolder.className. The type is being moved to app.player.settings.PlayerPlatformSettings, so every import and parameter type has to follow it. In this file that means only the import and the constructor parameter type. I keep the parameter name joynPlayerConfig so that named-argument call sites, such as MediaPlayerDefinition, don't have to change.

Lookup keys are built from the class object. MediaPlayerDefinition and LivePlayerFactory therefore have to retrieve PlayerPlatformSettings::class.java with the same ClassNameHolder.className qualifier, or they will miss the binding. The doc comments that name the old type should be updated too. A test should resolve both factories from a scope and check that the qualified lookup still succeeds.